PlayScene's member names describe jobs the members don't do, and that makes gameplay code hard to read. The method that puts a spawned unit, turret, bomber or missile into the scene is named as though it reparents the scene. The lose dispatcher is named as a restart event. The win and lose overlays and their menus carry pause, upgrade and tower names. The wall-damage call is named as if it scrolls the view. I want every member named for what it actually does, and every caller updated to match, with no change in game behaviour.

In UnitSpawner, each mapMode branch (the bonus-spawner check, then modes 3, 2, 0 and 4) takes the node returned by pathLayer.spawn with the physics world, unit set, lane sprite frames, spawn count, mode and speed, and passes it to scene.setParent. The name suggests the scene is being given a parent. What the call really does is register the new node with the scene. Someone reading the spawner would reasonably think the scene is being reparented every tick, so the name is misleading and not just a matter of style.

The cause is that PlayScene's members are named without regard to their roles. The same problem runs through the class. needsPrecache guards a pending hint. restartEvent is built from loseEvent. The overlay fields put StageSelectScene under the win overlay and GameMenuScene under the lose overlay, yet they carry pause and upgrade names. The method that physics contacts call when an enemy bullet hits is named scrollBy, but it damages the wall. I'm renaming all of these together: setParent becomes addNode, restartEvent becomes loseDispatcher, scrollBy becomes damageWall, and the overlay, menu and flag fields get names that match what they are.

I considered keeping setParent as a thin alias that forwards to the new method, so callers could move over gradually. I'm rejecting that because it would keep the misleading name in circulation, and every caller is in this codebase anyway. I'm also leaving the five near-identical spawn branches as they are. Merging them is tempting, but it would mix a behavioural refactor into a pure rename. Each branch keeps its current shotsLeft and lastSpawn handling exactly as it is now, and the conditions stay the same.

Beyond UnitSpawner, the callers to update are ArmyPool, TurretGroup, WeaponHolder (both the constructor and resetWeapon), RobotGroup (the initial towers and the launched tanks), RobotMode (missile spawning and the lose dispatch), and PhysicsScene's bullet contact handling. I should still search for any other references to the old names in files I haven't opened. A clean compile is the main check. Beyond that, a test should confirm that spawned units, turrets, bombers, tanks and missiles still end up in the scene. It should also confirm that the lose dispatch still fires when the bonus cache empties and the game isn't already lost, and that an enemy bullet hitting the wall still applies the negated getDelay amount.